Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView, Toolbar and similar types. With the current AppCompat and SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags as warnings. The lookups should be written without the casts, so the code is shorter and the warnings go away. Runtime behaviour should stay exactly the same.

Right now GenerosDocumentalesActivity does every typed lookup with an explicit cast. In onCreate that covers the logo ImageView and the three toolbar TextViews. llenarListaGenerosDocumentales casts the RecyclerView, and setToolBar casts the Toolbar. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. Each cast is therefore a no-op that only adds clutter and lint warnings. The same pattern repeats in CategoriaMusica, ListaDocumentalesActivity, MainActivity and the view holder in CategoriaMusicaAdapter, where itemView.findViewById is generic too. I'll clean them all together so the codebase stays consistent.

The fix is simply to drop the cast and keep each assignment otherwise unchanged, including the variable names, the ids and the surrounding calls. I don't want to switch to view binding or data binding in the same sweep. That would touch layouts and build config, and it would turn a mechanical cleanup into a behavioural change. Each declared variable type already matches the inferred type, so nothing needs a new local declaration. One edge case: where a result is passed straight into a method without being assigned, inference has no target type. I'll leave any such calls alone. Lookups kept as plain View, like viewPelicula, are already cast-free.

Behaviour doesn't change. A wrong id or type still fails where the view is used, with a ClassCastException at the assignment rather than at a cast expression. Nullable getSupportActionBar calls stay as they are. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates its toolbar, logo and lists as before.